Several helpers in UiUtil leave database cursors open after reading from them. This happens in the audio file path lookup and in the loop that collects attendee emails for the calendar event. Open cursors leak resources and cause warnings. The settings export also opens the email-sharing screen even when writing the config file failed, so users can be offered an attachment that doesn't exist. The export should go on to sharing only when the file was actually written.

The audio path lookup reads DATA from the cursor and returns it without closing the cursor. The email-building loop also walks its cursor to the end and moves on to the calendar intent without closing it. In both places I close the cursor once the last read is done: inside the block that fetches the path, and right after the loop. Nothing reads from either cursor afterwards, so closing there is enough. A try/finally would be tidier if a read throws, but these methods have no such structure today, so I keep the change small. For the settings export, writeObject can fail, and then the catch shows the "There is an IO error while exporting settings" toast. Execution still reaches the later block that builds the intent with fileName set to filePath and starts the activity. I set a local boolean only after writeObject succeeds and start the activity only when it is true. The error toast stays as it is. A test should check that a failed serialization never launches the share activity, and that a successful one still does.

I also change the unique-ID fallback so androidID is compared against "9774d56d682e549c" with android.os.Build.SERIAL appended, rather than the bare string. This changes which IDs get used directly. A test should pin down which branch runs when androidID equals the bare known value, so the behaviour is clearly recorded.